In the OAuth reply parsing of HttpClientOauthPacket, the array holding the "&"-separated pieces has the unclear name `_strings`, which makes the token and secret extraction harder to read. It should have a descriptive name, with parsing behaviour left exactly as it is.

The response bytes are decoded with `pEncoder` and split on "&". Each piece is then split on "=" and the value is trimmed. In app mode, `mOauthToken` and `mTokenSecret` come from indices 1 and 2. Otherwise they come from indices 0 and 1. The local is called `_strings`. The leading underscore and the generic noun say nothing about what the array holds, and the comment above already talks about "pairs". Naming the variable `pairs` makes the four index lines match that comment.

This is a pure local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the logic alone. The comment says that too few pairs throws ArrayIndexOutOfBoundsException, and that stays true. The UnsupportedEncodingException handling stays too. Existing behaviour checks still apply: "t=a&s=b" in client mode should give token "a" and secret "b", and app mode should read from the second and third pairs.